A quick double trigger on the home screen, such as a fast scroll or refresh, can start two world-travel loads at once. That fetches the same page twice and can store duplicate travels. Only one world load should run at a time, with no race window.

Both world-loading threads in HomeFragment, the first load with `invokePlaceTravels(10, 1)` and the load-more, set `isWorldLoading = true` only at the start of `run()` on the new thread. Between starting the thread and that line running, another trigger can still read the flag as false and start a second load. The load-more computes its page from the number of state "5" rows divided by 10, plus 1. Two overlapping calls therefore probably ask for the same page before either one stores its results.

I will drop the assignment from inside `run()`. The flag then has to be set on the caller's thread before the thread starts, which is the same change being made to `isSync` in TravelUpdateService. Setting it in both places looks harmless, but the early set is the one that closes the race, so I will keep a single owner. I still need to confirm that every caller sets `isWorldLoading` before it starts the thread, and that the flag is cleared on every exit path, including exceptions. Otherwise loading stays stuck. A test should fire two load triggers back to back and check that only one fetch happens.